Navigation routes are plain string literals repeated in two places: the hub screen's card keys and the NavHost route registrations. A typo in either silently breaks navigation, and `navigate` throws at runtime. The routes should be defined once and shared so they cannot drift apart.

Right now HubEkrani gives each HubOgesi a literal anahtar: "is_ilanlari", "ustalar" and "duyurular". UygulamaNavigasyonu registers "ana_ekran" and "is_ilanlari" as literals too. The two files only agree on the job-listings route by coincidence of spelling. The comments already warn that a hedef not registered in the NavHost makes navigate throw. Only aktif items are clickable, so "is_ilanlari" is the only key that reaches the caller today. When "ustalar" or "duyurular" becomes active, its route has to match a new composable exactly.

I'll reference route values from a shared Ekranlar holder in both places, including startDestination. That way a mismatch between the hub and the NavHost can't come from a typo, and I'll update the comments to name the constants. I'm keeping String as the key type rather than introducing a sealed class, so onOgeTikla and navigate stay unchanged. I should check that the values keep the existing strings, and probably add a test that every aktif hub key is a registered route.